When a Club Studio class has no video, the class detail screen should show the header picture in the video's place. Nothing in the reservation tests checks this, so the screen could regress to a blank header unnoticed.

The existing test clubStudioMemberReservesASpotFromTheClassDetail opens the detail for a "Cycle" class through clubStudioDetail, then goes straight to tapping btnReserve and checking the spot chooser. It never looks at the header area. I want the same test to pin down that a class without a video falls back to the picture. Probably the "Cycle" fixture has no video attached, but I still need to confirm how the clubStudioDetail helper builds the class.

Rather than write a separate test, I check at the top of the existing flow, before the reserve click. I look up the imgClass ImageView and assert two things: it is VISIBLE, and getDrawable() is not null. Visibility alone could pass with an empty view. This needs an ImageView import, and no production code has to change here. I should also check that assertNotNull is already imported in this test file.